The two barrage adapters on the blind box detail screen sit behind misleading names. One is called drawState, the other dialogHelper, and they are reached through getPrimaryTracker and getSecondaryTracker, none of which says what they hold. Anyone reading or changing the barrage code has to trace each use to learn which is the reward barrage and which the prophet barrage. The names should say what each field is, and the indirection should go.

BlindBoxDetailActivity holds two nullable adapters. drawState is a DrawStateHolder that the activity creates lazily, attaches to headBinding.barrageView, and later fills with addList for the reward barrage. dialogHelper is a BoxPropState that BlindBoxDetailUtil creates and attaches the same way for the bullet chat (prophet) list. The utility reads dialogHelper through getSecondaryTracker() but writes the public field directly, so one field has two access paths. getPrimaryTracker() exposes drawState the same way, though nothing in these two files seems to call it. I'm renaming the fields to rewardBarrageAdapter and prophetBarrageAdapter and deleting both getters. Better-named getters would keep a second route to public vars for no gain, so the utility will read and write the field by its new name.

Behaviour must stay exactly as it is. Each adapter is built once, attached once, and then gets addList on every update, and the visibility handling stays the same too. The activity's null or empty list hides the view, and the utility hides it when bulletChatList is empty. Before merging I need to search the project for any other callers of the two getters or the old field names. A test should check that repeated barrage updates reuse one adapter instance and that an empty list still leaves barrageView gone.